When no ad loads, the ad panel stays shifted, and the "remove ads" button can sit partly or fully off the right edge of the screen. It is visible but the user cannot reach it. It should stay fully within the window, and the test should catch any regression.

The test in DrawerAndAnnouncementJobsTest waits for tvAdViewErrorMessage to appear. It then checks that the panel is visible, the progress view gpbAdView is gone, and tvRemoveAdsButton is VISIBLE. A visibility check says nothing about position, though. In the failure state the panel keeps its shifted offset, so the button can be "visible" while hanging past the window's right edge.

I'll keep the visibility assertion. I'll also take the button's on-screen location with getLocationOnScreen and assert that its x plus its width is at most the width of the activity's decor view. Comparing with the decor view keeps the check tied to the real window rather than to the panel, which is the thing that moves. The layout code that leaves the panel shifted probably also needs a look so this holds. I only bound the right edge, because the shift pushes the button that way.